The line-highlighting layout code builds its constraints through a helper type and methods with unclear names (zzq, zzj, zzc, zza). The same calls appear across several item views. Nobody can tell at a glance what each call does, so the layout logic is hard to review and risky to change. I want this code to use the standard ConstraintLayout API by its real names. Behaviour must stay exactly the same: the button stays centred on the text, and multi-line text gets the extra offset.

Right now, LineHighlighter checks textView.getLineCount(). With exactly one line, it copies the constraint layout into a zzq, centres imageButton between the text view's top (side 3) and bottom (side 4) with zero margins, and applies the result. With more than one line, it does the same, but the bottom margin becomes getLineHeight() times (getLineCount() - 1). That offset pulls the button up towards the first line. With zero lines, neither branch runs. The calls read as clone, center and applyTo. The names are just unclear.

I'll switch to androidx ConstraintSet and call clone, center and applyTo directly. The other item views are being moved the same way (connect, constrainWidth, constrainHeight, setDimensionRatio, setVerticalBias), so this file should match. I could wrap the old type in a small adapter, but that would keep the unclear names alive in one more place. The one real difference is that ConstraintSet.center takes an explicit bias. The old zzc call had no bias argument, so it probably centred at the midpoint. I'll pass 0.5f to keep that placement. I'll keep the raw side constants 3 and 4 as they are, so the behaviour stays identical.

The zzq import goes away. Other files still using zzq need a look and the same rename. A test should cover three cases. For a single-line text, the button is centred with no bottom margin. For a three-line text with line height 40, the bottom margin is 80. For an empty text, no constraints change and lineViews stays empty.